The static copy helper on ProgressInsightUiState only accepts an ArrayList for chat messages. Callers that hold the messages as some other List, such as an immutable or derived list, cannot pass them. The helper should accept any List of chat messages.

Right now ProgressInsightUiState.copy takes the state, the new field values and an int mask. Each set bit keeps the current value of the matching field. Its chatMessages parameter is typed as ArrayList, which is narrower than it needs to be. A caller that builds messages with a plain List has to cast or copy into an ArrayList just to call the helper. I am widening the parameter to List rather than changing callers. Only the declared type changes. The mask semantics stay as the comment describes: with 0x603, isLoading, isChatLoading, showInsightDialog and lastMessageAtEpochMs come from state, while chatMessages comes from the arguments.

A nearby class is also moving from placeholder types to the real types, such as Function, SheetState and MutableState. So List fits that direction. I still need to check that List is imported here. I also need to check that the chatMessages field and the constructor accept a List, not only an ArrayList, or the assignment inside copy will not compile. A test should call copy with an immutable List and a mask that leaves the chatMessages bit clear, and check that the returned state holds that list.